PacksEntry still points at the old home of Condition and at a StringUtils equality call that no longer matches the shared helpers, so the model falls out of step with the rest of the app. It needs to compile against the current helpers, and the dataspot check must keep behaving as before.

Other classes across the app now import Condition from app.subscription.model rather than from the common datamodels package, and the StringUtils helpers have been renamed in several places, for example isEmpty, repeatChar and joinIterable. PacksEntry has to follow suit. It needs the Condition import from the new package, and hasDataspotServiceCode has to use the null-safe equality helper, equalsNullSafe, in place of StringUtils.equals. I'm keeping the argument order with the literal "DATASPOT_UNLIMITED" first, so a null serviceItemCode is compared as a raw field and still gives false. That is what the existing comment promises.

I don't want to change behaviour here, only names and the import. A test should show that a null serviceItemCode returns false, that "DATASPOT_UNLIMITED" returns true, and that any other code returns false. Any remaining references to the old Condition package or to the old StringUtils names elsewhere probably still need a sweep.